The player engine quietly hides mistakes. When a media player call fails, the engine logs an info line and carries on. A null playback mode silently becomes normal, and out-of-range volumes are silently clamped. This makes real bugs hard to find: callers in a bad state get no signal, and the logs are easy to miss. I want the engine to fail fast. Player state errors and bad arguments should reach the caller instead of being absorbed, so that incorrect use shows up right away during development and testing.

Today nearly every call the engine makes on `mPlayer` is wrapped in a catch. The wrapped calls are `start`, `pause`, `isPlaying`, `seekTo`, `setVolume` and `release`. Each catch but the one in `isPlaying()` logs with `Log.i` and then either carries on or returns a fallback. `isPlaying()` returns false when the player throws. The resume path in `playTrack` goes further and turns the failure into `streamError()`. `setPlaybackMode` replaces a null mode with `NORMAL`, and `setVolume` clamps its input into the 0 to 100 range before dividing by 100. Each of these hides a caller error or an illegal player state, and leaves at most a low-level log line as a trace.

I'll remove the guards rather than upgrade the logging. A louder log would still let execution continue in a state the code doesn't expect, and the aim is for the caller to see the problem. So I'll take out the try/catch blocks, the null default and the clamp, and let `IllegalStateException` and the like propagate. The existing `mPlayer != null && mPrepared` checks stay. They describe when a call is valid, so they are not there to swallow errors.

Some edge cases change behaviour. In `releasePlayer`, `mPlayer`, `mPrepared` and `mCurrentTrack` are already cleared before `player.release()`, so engine state stays consistent even if release throws. In `pauseTrack`, `stopProgress()` runs before `pause()`, so if pause throws, progress is stopped but `onTrackPause` is not sent. The resume branch of `playTrack` will no longer call `streamError()`, and an exception from `start()` will escape instead. After `setPlaybackMode(null)`, `mPlaybackMode` becomes null and `isShuffleMode` and `isRepeatMode` receive null. I still need to check that those helpers cope with null or fail clearly. A volume outside 0 to 100 now gives `mVolume` outside 0 to 1, and that value goes straight to the player.

Callers need a look, because some probably relied on `isPlaying()` never throwing or on playback recovering through `streamError()`. Service or UI code that calls these methods should be checked for where exceptions now surface. Tests should pin down a few things. A player that throws on `pause`, `seekTo`, `start` or `isPlaying` should make the matching engine method throw. `releasePlayer` should leave the fields cleared even when release throws. `setVolume` should store the unclamped value, so 150 gives 1.5. `setPlaybackMode(null)` should no longer turn into `NORMAL`.